In the add-torrent screen, the code that records the file selection and reports file counts to the details tab is misleading. The variable holding the number of selected files is called "total", and the double-pane setup uses a needless temporary. Clean this up so the code reads as it behaves, with no change in behaviour.

When the file info stack is set, the code stores getSelectedCount() in a local named total and getFileCount() in one named full. It then passes both to DetailsFragment.instance.setFileCount. The comment above says the details tab shows selected and total counts, so calling the selected count "total" invites someone to swap the arguments or to base requiredSpace on the wrong figure. I am renaming it to selected and leaving the argument order and the getSelectedSize-based requiredSpace and lowSpace logic as they are. Renaming full as well would be tidier, but it already means the total file count, so I leave it.

In setupTabs, lIsDouble is computed and then copied straight into the field isDouble. I can assign isDouble directly. The later branch checks downloadInfo.isExisting() and is_double itself rather than the local, so nothing else depends on the temporary. Neither edit should change behaviour. Existing tests, if any, of the details tab counts and the single-pane versus double-pane layout choice should keep passing unchanged.